Robolectric tests are order-dependent. FileProvider keeps a static cache of path roots, so a later test can resolve files against a folder from an earlier test. Only SendEmailActivityTest clears it today. Every test should start with a clean FileProvider state, whichever test ran before.

Right now SendEmailActivityTest clears FileProvider's private static "sCache" map by reflection, and it does so just before it opens the email screen. That guards only that one path. Any other test that touches FileProvider, or runs after a test that filled the cache, can still pick up roots built against an earlier test's storage directories. Those directories probably change per test, so the cached roots go stale. The clean fix is to clear the cache in AppTest's @Before startStub, before the stub server starts, so every subclass begins with an empty cache. Then I drop the reflection and its imports (Field, Map, FileProvider) from SendEmailActivityTest.

Reflection on a private field is brittle. If an androidx upgrade renames sCache, getDeclaredField throws in setup, so every test fails loudly rather than silently.

Separately, HistoryDetailActivityTest waits on a fixed 3400 ms idle. I'll replace it with idleUntil in 100 ms steps until rc.isFinishing(), then check the latest toast text.